The subject screens use vague or inconsistent names for the array that feeds the unit list. Here it is `temp`, and elsewhere it is `subjectlist` or `temp`. The code should name that array for what it holds so the unit screens read alike. Behaviour must not change.

In `ec`, onCreate builds a plain `String[]` called `temp` with five entries, "UNIT - I" through "UNIT - V". It passes that array to an unparameterised `ArrayAdapter` using `simple_list_item_1` and sets the adapter on `unitListView`. The name `temp` says nothing about the contents. Sibling screens such as `m1`, `m2` and `m3` use `temp` or `subjectlist` for the same role. I'm renaming all of them to `units` so a reader moving between subject screens sees one vocabulary. In `m2` and `m3` the `x` in the download-URL success callbacks becomes `url` in the same pass.

This is a local rename only. The array contents, the order and the adapter type stay exactly as they are. I'm not touching the raw `ArrayAdapter` generics here because that is a separate change. The click listener matches on position, so ordering must not move. Any comments in the sibling files that mention the old array name must follow the rename. A smoke check that each screen still lists the same rows is enough.